Quoting one of my car's past trips in a topic comment does not work end to end. I tap the history-trip option in the comment's quote menu, but the picked trip does not reliably come back into the comment. The flow also skips the trip privacy notice that other trip screens show first. I want that option to open the privacy notice, then the trip list. The trip I pick should be attached to my comment, so trip quotes work like the other quote types.

Today `quoteHistory` in QuoteFragment goes straight to the trip list through `ActivityNav.car().startSelectTrackListForResult`, passing `System.currentTimeMillis()` and `REQUEST_HISTORY`. That skips `TrackPrivateDeclareActivity`, the notice screen that relays a picked trip. Its `onActivityResult` only forwards a result for request 2035 with RESULT_OK, and only as a `CommentQuoteData`. The quote the list hands back is probably another `BaseQuoteData` subtype, so that cast needs widening to `BaseQuoteData`. Otherwise the trip quote breaks there.

I will build the intent in the fragment. It targets the notice screen and carries the car id, the start time, `StartType.QUOTATION` and the page info. It is started for result on `mActivity` with `REQUEST_HISTORY`, so the host activity gets the relayed "data" extra as before. I'm not reusing the ActivityNav helper because it opens the list directly. A new helper would only wrap these few lines. The start time is now seconds, `currentTimeMillis() / 1000`. The trace start time extra is probably read in seconds, but I should check what the list expects. In the nav helper, the QUOTATION start type must start the list for result with 2035 from the notice screen, or the notice never sees the pick. The `ActivityNav` import in the fragment is then unused.

Edge cases: when `car()` is null, nothing opens, as before. If the list returns without data, the notice sets no result and stays open. The test should register a car and open a topic's detail. It then taps the quote-more and history-trip buttons, checks that the notice opens, and enters the list. It picks a trip and asserts that the trip comes back into the comment.